Several view-sizing helpers in this utility class use local and parameter names that say the wrong thing. The height-without-padding helper calls its general view argument as if it were a recycler and uses a vague name for the padding sum. The width helper names its reflection object differently from its twin. The recycler height and top setters name the parent view as if it were the recycler or a reflection object. These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

The helpers in question are all short. `_getheight_withoutcalculationpadding` takes a `ConcreteViewWrapper` but names it `_rv`, the name the file gives recycler arguments, for example in `_getheight_rv` just above it. It uses a `Reflection` called `_r` to call `getPadding` on the background drawable and then stores top plus bottom in `_idim`. `_getwidth_withoutcalculationpadding` does the same for the horizontal sides but calls its `Reflection` `_jo`. `_setheight_recycler` and `_settop_recycler` both wrap the recycler's parent and resize or move it. The first calls that wrapper `_reff` and the second calls it `recycler`, although the comments in both say the parent is the thing being changed.

None of this is a runtime bug. It is a readability problem. In `_settop_recycler` a reader sees `recycler.setTop(top)` and could believe the recycler itself moves. `_reff` suggests a reflection handle, which it is not. `_rv` in the height helper invites callers to think it only works with recyclers. `_idim` hides the fact that it is the vertical padding total.

I want names that say what each value is. The general view argument becomes `_cv`, which matches the width helper that already uses that name. The padding sum becomes `_verticalpadding`. The reflection object in the width helper becomes `_r`, the same as in the height helper, so the two look alike. Both parent wrappers become a "parent view" name: `_parentview` in the lower-case style and `parentView` in the camel-case method. I considered leaving the two styles out of step, but each method already follows its own local convention, so I match that rather than reformatting whole methods. `_getheight_rv` keeps `_rv` because there the argument really is an `Amir_RecyclerView`.

I need to check for clashes. In `_setheight_recycler` the recycler parameter is already `_r`, so I must not reuse `_r` for the parent there. `_parentview` avoids that. It is a separate method from the width helper, so `_r` meaning `Reflection` there and a recycler here do not collide. Renaming the parameter of a public static Java method does not affect callers, because Java passes arguments by position. So nothing outside these methods should need to change, though a quick search for the old local names is cheap. The comments stay as they are, because they already describe the parent view and the padding maths correctly.

No logic changes. The height helper still returns `Max(height, padding) - Min(height, padding)`. The width helper still computes left plus right and clamps as its comment describes. The setters still call `setHeight` and `setTop` on the parent. Null backgrounds or parents that are not views behave exactly as before, because the same calls happen in the same order.

A test should pin the behaviour down so the rename is shown to be neutral. Use the comment examples. Height 120 with padding 8 top and 12 bottom gives 100. Width 300 with 16 and 16 gives 268. Width 20 with the same padding gives 0. Setting height or top through the recycler helpers should change the parent view's height or top and leave the recycler's own layout values alone.